The topic wallpaper screen's view model holds its wallpaper list and LiveData as untyped `Any`. Observers therefore have to cast to read the wallpapers, and mismatches only show up at runtime. The list and its LiveData should carry the real wallpaper store type so the screen can use items directly.

Right now `TopicWallpaperViewModel` keeps `wallpapers` as an `arrayListOf<Any>()`. `wallpapersLiveData` and its exposed alias `wallpapersLiveDataView` are both `MutableLiveData<Any>`. Whatever the fetch code posts, the fragment or adapter gets an untyped value and has to cast it to a list of wallpaper items. That cast is where errors hide. The items are protobuf `WallpaperStore` messages from `WallpaperStoreOuterClass`. I'll import that type and make the list `arrayListOf<WallpaperStore>()` and both LiveData fields `MutableLiveData<List<WallpaperStore>>`. I'm not introducing a new wrapper model, because the proto type already describes the data.

Tightening the types means anything that posts to these fields or observes them must now agree with `List<WallpaperStore>`. I still need to check the loading code in this class (paging with `pageIndex`, `lastId` and `hasMore`) and the observers. Other places probably change alongside, such as `getWallpapers` becoming internal and `FilterButtonView.ratioList` becoming public. A test should pin down that a loaded page posts a typed list, with appended pages accumulated in `wallpapers`.